ExperimentTreeModel only accepts a ProjectTab as its context, so run-log trees cannot be built from any other view. Callers elsewhere already hand around the general ViewContext2, including the active project tab accessor. The model should accept that general context so it fits the rest of the UI.

Today the ExperimentTreeModel constructor takes a ProjectTab from ui.views.save and keeps it in a private context field. That field is used while walking the project's experiment nodes to build the run tree. Elsewhere the code is moving to a single context type. FedCommands.getActiveProjectTab now returns ViewContext2, and the dialogs and tree panels that took DesignViewContext are switching to it too. A model that still insists on ProjectTab would force callers to cast, or would no longer compile against the new accessor.

The simplest fix is to change the import, the constructor parameter and the field type to ViewContext2. I won't add an overload that keeps ProjectTab, because that keeps the old coupling alive. Whatever the model calls on context still needs checking against ViewContext2. If it relies on something only ProjectTab offers, that method has to exist on the general context. Callers constructing this model need their argument types checked as well. A test should build the tree from a plain ViewContext2 and confirm the out-of-context node and the run nodes come out as before.